An applet's shareAppMessage call goes nowhere today. The applet builds its share (the JSON with the app link, plus a picture of the page or the given image) and hands it to the main process. The main process has no handler for that call, so the host app never sees the share. The host app's applet handler should receive the share and report back success, failure or cancellation, so that applets can share.

The main-process side of the applet calls already routes applet starts and closes to FinAppClient.appletApiManager. It routes the user profile to the host app's IUserProfileHandler. Nothing takes a share. The applet side now sends it with host.invokeAidlServerApi("shareAppMessage", …), and ShareTask assembles the JSON (appId, params, appLink with the incremented shareDepth, wechat login info) and the bitmap. So I need a method that takes the share string, a nullable Bitmap and an IpcCallback. It passes them to FinAppClient.appletHandler.shareAppMessage, the same direct-call style this class uses for the other calls. Applets run in the main process here, so there is no reason to rebuild a separate binder path. The host callback's onSuccess gives a nullable JSONObject, so I forward data?.toString(). onFailure has no reason, so I pass -1 and null. onCancel passes straight through. The IpcCallback calls can throw RemoteException, so I declare it.

On the applet side, ResultCallback only records the share event on success, and failure and cancel do nothing. A test should set a host IAppletHandler and check that an empty share fails and that isCheck answers cancel. It should then check that a proper share reaches the handler with the appId, the title, and an appLink ending in the expected path, query, scene and shareDepth.